The graph view can't be zoomed from the keyboard, has nowhere for in-place label editors to live, and `commitEdit` does nothing. Other components also get no notice when the view moves or zooms. So an overview panel can't keep its frame of the visible part up to date, and label editing can't work.

Wanted:
- The number-pad + key doubles the zoom. The same action is reachable as "ZoomIn" in the canvas's action map.
- Every move or zoom is reported to property listeners as a "ViewPoint" change.
- The view can host in-place editors that get keyboard focus and scale with the zoom.
- Committing an edit keeps the text, or drops it if the editor refuses.

Today the view lays out a canvas and two scroll bars by hand, and the canvas has a null layout. Its `viewChanged` only calls `doLayout` and `repaint`. Nothing outside the view learns that the centre or the zoom changed unless it polls. `commitEdit` is an empty method whose comment admits there is no in-place editor. No key bindings are installed on the canvas either, so keyboard zoom is missing. An overview that follows the view and label editing both need hooks the view does not yet have.

For notification I'll have `viewChanged` fire a "ViewPoint" property change carrying `getViewPoint()`. That method is the single funnel for moves and zooms, so one call covers every path, including scroll-bar adjustments. I pass null as the old value. Component's `firePropertyChange` only suppresses the event when both old and new values are non-null and equal, so a null old value means the event always fires. That is what I want: a zoom about the same origin changes the visible part even when the view point is equal. A separate "Zoom" property would be an alternative, but the overview cares only that something moved, so one property is simpler.

For keyboard zoom I'll bind `VK_ADD` with no modifiers in the canvas's default input map to the action key "ZoomIn", backed by `ZoomInAction(this, "Zoom In")`. The action works against a `ZoomController`, so the view implements that interface. It gains `getZoomLevel` and `setZoomLevel` in whole percent, which are probably what the interface asks for. The rounding in `getZoomLevel` is worth keeping in mind for zooms that are not whole percents. Using an action map rather than a raw key listener lets menus and tests call the same action by name.

The editor host is the delicate part. The editors need to be real Swing children so they can take focus and receive key events. They must not paint themselves at canvas-pixel size, though, because the view draws them as drawables under its world-to-view transform so they scale with the zoom. I'll put an inner `EditorPane` inside the canvas with these overrides:
- `contains` returns false, so the pane swallows no mouse events and the view modes on the canvas keep receiving them to hand on to editors.
- `paintChildren` does nothing, so the editors never paint unscaled.
- `isPaintingOrigin` returns true and `paintImmediately` repaints the whole view, so a caret blink or text change inside an editor redraws the view, which then paints the editor scaled.

Repainting the whole view is coarse, but mapping editor-local rectangles through the zoom is not worth it yet. Because the canvas has no layout manager, `doLayout` must set the pane's bounds to the canvas's full size on every pass.

`commitEdit` will go through the installed view modes. For each one that is a `GraphCellEditor`, it calls `stopEditing`, and if the editor refuses, `cancelEditing`. An edit then never lingers half-open, and a refused value is dropped rather than kept. The editor implementations and the modes that start editing live elsewhere and still need a look, to confirm they add their components to the pane and register drawables.

A test should show a view in a frame and invoke the "ZoomIn" action from the canvas's action map. Starting from the default zoom, it checks that the zoom doubles. It should then attach an overview and confirm that the overview's frame of the shown part moves when the view's centre moves. In-place editing needs its own case: edit a label, commit, and check the text is kept.